The player-release path in MultiTaskRunnable posts its final analytics-collector cleanup through a runnable from `C.t_2`, a class whose name and package say nothing and which lives outside the analytics code it serves. Readers can't tell what gets posted to the collector's handler. Give this release step a clearly named runnable in the analytics package, with behavior unchanged.

When the player is released, MultiTaskRunnable checks that the collector's handler is not null with Assertions.checkStateNotNull. It then posts `new t_2(14, collector)` to that handler. After that it releases the track selector, removes surface callbacks and deals with the owned surface. The runnable comes from the unclear `C` package and is keyed by a discriminator, 14, so the intent is hidden. I'll use a runnable named ReleaseTask in androidx.media3.exoplayer.analytics, next to DefaultAnalyticsCollector. It takes the same two constructor arguments, so the call site and the order of later release steps stay as they are. That means swapping one import and one constructor name.

I keep the 14 argument because whatever branch it selects still needs to run exactly as before. I should check how the class handles other discriminator values it may be given elsewhere, and move any other users of `t_2` that need the same move. A test should confirm that releasing the player posts one task to the collector's handler and that it releases the collector once.